When an interstitial is blocked, the splash flow's "loading ad" dialog can stay on screen even though no ad will ever show. That leaves the user stuck behind a spinner. A blocked interstitial should still report its close and take its loading dialog down.

Right now the test covers two cases. When ads are blocked entirely, the close callback is counted. When a show is pending, the load timeout drops it and reports the close. It does not cover AdConfig.interstitialBlocked being set while splash.showWithTimeout brings up the loading dialog. In that path the close is probably reported, or maybe not, but the dialog is left showing. I want the blocked branch to dismiss the dialog and fire the close exactly once. That way the caller moves on and the spinner does not linger.

The test should set interstitialBlocked inside a try/finally so later assertions are not affected. It then calls showWithTimeout on the activity and idles the main looper for a second so any delayed task runs. It should check two things: closed rises to 3, and ShadowDialog.getLatestDialog() is no longer showing. The pending-show timeout case that follows now expects 4 closes, because this new close comes before it.